Map cells whose tile index is above 127 currently look up the wrong place in the tileset. They probably come back as negative indices, which gives wrong or failing pixel lookups in the Level tile and collision queries. Any index up to 255 should resolve to its proper tileset position.

In Level, tileAt and the second lookup read a cell value from the tiles array and use it straight away as a block index. From that index they work out the tileset pixel coordinates with modulo and division by tilesPerRow. The 0xFF masking suggests tiles is a signed byte array, though I should confirm the declaration. If so, any stored value of 128 or more reads back as negative. Java's % and / on a negative number then give negative or off-by-row coordinates, so bx/px and by/py point outside the tileset or at the wrong block.

Masking each read with & 0xFF turns the byte back into its unsigned 0–255 value. That is the smallest fix and leaves the storage format alone. Widening the array to int would work too, but it would touch the loading code and the memory layout. I also need to check whether other places read tiles without the mask, such as rendering. The masking only goes into these two reads in Level, so none of those other places are handled yet. A test should put an index like 200 into a cell and check that both methods sample the expected tileset pixel.